Test doc comments across the suite, such as MusicTest's, open with "Job 45", "Jobs 45 and 55" and similar numbers. These refer to nothing a reader of the code can look up, so they add noise and will mislead once the numbering means nothing. The comments should describe only the behaviour each test checks.

Right now the class comment on MusicTest says "Jobs 45 and 55: …". The comment on trackFromTheAlbumPlaysInTheMusicPlayer begins with "Job 45:", and the comment on the subscriber album download test begins with "Job 55:". The text after each prefix already describes the behaviour in full: the track list playing in the music player sheet, and a paid subscriber downloading an album and playing it offline. So the fix is to drop the job prefixes and capitalise the first word that is left. I won't invent new descriptions. Where a prefix carries real content, I keep that content. In ShowPagesTest, for example, "Job 33 (SDP_SEARCH on)" becomes "SDP_SEARCH on:".

The same numbering shows up in the Account, ShowPages, Discover, MyShows, Settings and repository tests. I'm removing it throughout for consistency, and other files probably need a search for "Job" too. This touches comments only. Annotations, test names and code stay as they are, so no test behaviour changes and no new test is needed. A clean build and a passing suite are enough to confirm nothing else was touched.